On the Scores tab, if I swipe forward to a day and then back before that day has loaded, the page I left keeps its refresh spinner going. A page being left should stop loading. This needs a regression test through MainActivity.

When the page changes, ScoresTabFragment pauses the page being left, as its comment says, before storing the new index. The problem is that it finds that page with binding.pager.getCurrentItem(). By the time the callback runs, the pager probably already reports the new item. So the fragment pauses the page it is arriving at, and the page it left keeps loading with its spinner on. The stored scorePageIndex still holds the old position, so looking up the page by that index is the direct fix. That fix lives in the fragment. Here I only need the test.

In the existing Scores test, after the tomorrow checks, I'll set the pager to item 4 and then straight back to 3, and wait until refreshing() is false. Then I'll fetch page 4 through ScorePagerAdapter.getPage and assert that its SwipeRefreshLayout, score_page_refresh, is not refreshing. This assumes the pager keeps page 4 as a neighbour of page 3, so getPage should not return null there. That is worth confirming. The test then carries on with the jump back to page 0.